SingleCardView builds a date formatter while binding each card but never uses it, and it keeps an import that serves only that dead statement. Remove this leftover so the binding code is clearer and stops allocating a throwaway object for every card.

When SingleCardView binds an item, it sets the duration text and then runs `new SimpleDateFormat("yyyy-MM-dd HH:mm")`, discarding the result. Nothing reads it. The StringBuilder that follows only assembles the "小视频 … 评论" label from aj().i() and ae(). So the statement does nothing except allocate an object, and the java.text.SimpleDateFormat import exists only for it. I am deleting both. I will not put the formatter to use, because no date field appears in the label and the existing comment describes the text without any date.

The same cleanup covers a few sibling spots. In TheaterView, a getIntFromMap call on "drama_id" has its result thrown away. In ConfigUtils, temporaries that are returned immediately get inlined. Behavior must stay identical. A test should check that the card text is still "小视频 abc 12评论 " for the example in the comment, and that the aj() part is left out when it is empty.